The class used throughout the imaging code for rectangular pixel areas is named ColorSpace2, although it holds a position, width and height, not colour data. The misleading name confuses anyone reading the resamplers and filters. It should carry a clear rectangle name, with behaviour unchanged.

In RectangleMapper, the abstract transformPixels takes a ColorSpace2 as its source area. snapToPixels takes one, rounds its edges against scaleX and scaleY, and returns a new ColorSpace2. Callers use it only as a rectangle: getLeft, getRight, getBottom, getWidth, getHeight, getRowCount, getRegion, Clone, and a four-number constructor. The name suggests colour data it never holds. I am renaming the type itself instead of wrapping it or adding a second rectangle class. A wrapper would leave two names for one concept, and every subclass and interface would still need touching anyway.

This file only changes the transformPixels signature and the snapToPixels parameter, return type and constructor. The snapping arithmetic stays as it is. Because the abstract method signature changes, every override and caller must change in step. That includes ImageScaler, LanczosResampler, the anonymous transformer in ImageResampler2, the PixelTransformer interface, PredictorFilter, the converters, and the other users. Parameter names such as colorSpace can stay for now. ImageDescriptor.getColorModel returning this type still needs a separate look. A test should confirm the project compiles and that snapToPixels returns the same coordinates as before.